Tapping a view in our Robolectric screen tests goes through a helper in the recipes test support class, even in product-list tests that have nothing to do with recipes. All tests should use one shared way to tap a view. The recipes-only helper should go away, so there is a single tap behaviour and tests stop depending on recipes code.

Today RecipesTab.tap walks down from the given view and calls performClick on the first descendant that hasOnClickListeners, returning false if nothing reacts. Tests in the product list, recipe list, landing and details screens all call it. That puts the tap logic in the recipes test class. Besides InTab.find and InTab.row, InTab also has clickable, which probably finds the view that handles the tap in a similar way. Calling InTab.clickable(view).performClick() puts all the lookup in one place, so I can delete RecipesTab.tap along with its View and ViewGroup imports.

In this test, the "add all items" PrimaryButton gets tapped through InTab.clickable. One edge case: RecipesTab.tap returned false without complaint when nothing reacted, so a missed tap left no clear trace. I still need to check what InTab.clickable does when it finds nothing. After the tap, the test should still show that my_shopping_list.json ends up non-empty.